The list base classes, both the activity and the fragment versions, expose their query filter through a method named setO. The name gives no hint that it sets the value every presenter.getList call receives. Callers such as the MyYihuoListActivity tab handlers are hard to read because of it. I want a descriptive name, with every screen, fragment and doc comment using it consistently.

Right now MySwipeRefreshActivity and MySwipeRefreshFragment each have a public setO(Object param) that just stores the value in the param field. The base class then hands that field to every presenter.getList call. The name is unclear, and the field it writes is already called param, so renaming the method to setParam makes the pair read naturally. I'm renaming rather than adding a second setter and keeping the old one. A deprecated alias would leave two names for one field, and since every caller is inside the project, there's no compatibility reason to keep setO.

This is purely a rename, so behaviour must not change anywhere. MyYihuoListActivity still sets "0" before super.initAllMembersView. Its tab selected and reselected handlers still map 全部, 在售中 and 已下架 to "0", "1" and "2", leave the filter alone for any other label, and then refresh. Every other subclass that calls setO needs updating in the same pass, along with the comments in MyListPresenter, the two base classes, MyPaimingActivity and the order lists. Otherwise they would refer to a method that no longer exists. A project-wide search for setO should come back empty afterward. The check that matters is that the build compiles and that each tab still sends its own filter value to getList.